Buttons stop behaving once a press leaves them. If the mouse is dragged off a control, or released over empty space, the pressed control never receives its drag or release. Drags also reach whichever control happens to be under the mouse, as plain moves. A press should own every drag and the release until the button comes up, in that control's own coordinates.

In ControlSet today, mouseReleased does nothing unless hoverCtrl is non-null. When it does act, it translates the point against hoverCtrl.screenLoc and then hands the event to down. So a release outside every control is dropped and down is never cleared. A release over a different control arrives in the wrong control's coordinates. mouseDragged is worse: it calls hoverCtrl.mouseMoved, not down.mouseDragged, so the pressed control never sees a drag and the hovered one gets a misleading move. I want both handlers to depend only on down. Translate against down.screenLoc, call mouseDragged or mouseReleased on it, and null down after the release. checkDirty should run on every drag, not only while hovering. I still keep the updateHover call in mouseDragged so hover state stays current. While I'm here, paint creates a Graphics per control through createG and never disposes it, so I dispose each one after painting.

A test should pin this down. Place one control, call resize(10, 20, 100, 50), move and press at (30,40), then drag to (50,60) and to (500,500), which is far outside, and release there. Expect "drag 40,40", "drag 490,480", "release 490,480". That covers the case where the release lands over no control at all.